The planner tap-target listener's switchTab helper only works when given a whole PlannerFragment, although all it needs is the planner's view model. Callers that hold just the view model cannot use it. It should accept the view model directly, with the round-trip and origin behaviour unchanged.

Today PlannerTapTargetListener.switchTab is a @JvmStatic helper in the companion object. It takes a PlannerFragment and reaches through fragment.plannerViewModel to call setIsRoundTrip and then setOriginToUserLocationIfEmpty. The fragment is used for nothing else, so the helper depends on the fragment class and on its view model being a reachable property. Passing the PlannerViewModel directly removes that coupling. Callers that hold a view model but no fragment reference can use the helper, and the import becomes PlannerViewModel instead of PlannerFragment.

The order of the two calls has to stay the same. The comment explains why: round-trip mode is set before the origin is filled in, and the origin is filled with the user's location only when it is empty. Every caller of switchTab probably still passes a fragment and now needs to pass fragment.plannerViewModel instead, so those call sites need a look. A test should give switchTab a view model and check that the round-trip flag is set, that an empty origin becomes the user location, and that an existing origin is left alone.